The Screen1 form class has accumulated clutter that makes it harder to read and maintain. There are throwaway local variables that only alias a parameter, a static field or each other. Some list accessor calls run and their results are ignored. There is a roundabout conditional in the form-environment lookup, and an import that no longer serves any purpose. I would like this class tidied so that each method says plainly what it does. Runtime behaviour must stay the same: startup, component creation and initialization, symbol joining and environment lookup.

Several methods in Screen1 carry locals that add nothing. `run(CallContext)` copies `context` into `$ctx` only to read `consumer` from it. `symbolAppend` builds `symbols`, then caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local. Each is used exactly once. In the static setup, the null-value thunk is built in a `nullThunk` local, given its "source-location" property, and only then stored in `nullValueThunk`. I plan to inline all of these: read `context.consumer` directly, start `remaining` from `LList.makeList(argsArray, 0)`, and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. For the thunk, I will assign the field first and set the property on the field. That last step only works if the declared type of `nullValueThunk` exposes `setProperty`, so I still need to check the field declaration.

`lookupInFormEnvironment` stores `form$Mnenvironment != null` in a boolean. It then uses a ternary that yields `isBound(name)` when the environment exists and the false flag otherwise. That is just a short-circuit and. Writing `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` reads better and gives the same result. It still never calls `isBound` on a null environment, and it still falls back to `defaultValue` when the name is unbound.

The component loops need the most care. In the creation loop, `lists.cadddr.apply1(componentInfo)` is called and its result discarded. The initializer loop does the same with `lists.caddr`, and the `callInitialize` loop repeats `cadddr`. These calls have no effect except that they can throw when an entry is shorter than expected. I will drop them. For well-formed entries nothing changes. For a malformed entry, the initializer loop still calls `cadddr` to get `initThunk`, and the creation loop still calls `caddr` for the name. If these loops walk the same list, which is probably the case, a short entry still fails, only possibly in a later loop. I am comfortable with that because no real component entry should be malformed.

Removing the `Procedure` local leaves the `gnu.mapping.Procedure` import unused, so that import goes too. `ModuleMethod` is still used throughout the static setup, so its import stays. No other file needs to change. These are all local rewrites inside one class, and no signature or field changes.

I considered going further, for example collapsing the three component loops into one or caching the accessor results. That would change the order in which components are created, initialized and have `callInitialize` run. That order matters because initializers may rely on other components already existing, so I am keeping the three passes exactly as they are. I am also leaving the exception-wrapping `WrongType` handling around the casts alone. It gives the same error reporting the rest of the class uses.

Tests should confirm that behaviour is unchanged. `lookupInFormEnvironment` should return the default when the environment is null and when the name is unbound, and the bound value otherwise. `symbolAppend` should join several symbols in order into one interned symbol, and it should handle an empty argument array the same way as before. `nullValueThunk` should still carry its "source-location" property. A small form with nested components should still be created, have its init thunks run, and have every component initialized in the same order as before.